On the Quran advance options screen, the tajweed switches stay inert. They post a tajweed disclaimer and the tajweed rules screen on the view model's events, but the fragment never listens for those events, so nothing opens. Only the qamari switch's checked state is kept in sync. The screen should react to the events the switches post, and the binding should receive the shared, activity-scoped view model as its screen state.

Right now the fragment resolves the activity-shared QuranViewModel through ViewModelResolver and ScopeProvider. It assigns that model to binding.viewModel and observes qamariEnabled only, copying the value into binding.qamari.isChecked. Whatever the switches post on viewModel.events is never consumed, which is why the disclaimer and rules screen never appear. The neighbouring RootWordResultsFragment is also moving to observe its view model's events through an observer object, and DalriBexDetailFragment already does, so I follow that pattern. I register one LiveDataObserver(this, 0) on viewModel.events, bound to viewLifecycleOwner so a recreated view does not stack observers. I drop the manual qamari sync. The binding, now QuranSettingsBinding imported under the old name, receives the model through setScreenState, and lifecycleOwner is still set, so the switch state presumably comes from the layout itself. That needs a check. For resolution I call Koin's resolveViewModel directly with the activity's viewModelStore, its default creation extras and getKoinScope(). That keeps the instance shared with the host activity instead of creating a fragment-scoped one.

Still to check: what the 0 argument to LiveDataObserver selects, and whether that observer handles one-time events without replaying them after rotation. I also need to confirm the layout's variable name matches setScreenState. A test should toggle each tajweed switch and check that the disclaimer and the rules screen open once. It should also check that recreating the view neither repeats them nor loses the qamari state.